The message sync test, where a send is refused because the session was revoked and the message is then retried from the chat screen, is flaky. It revokes the session while the chat's own start-up work (its sync and read mark) may still be running. Depending on timing, that start-up work can also be refused and leave an error on screen, or it may not. The test should wait deterministically for the right state, not depend on a dialog that sometimes appears, and fail loudly if a wait times out.

Today the test creates the chat view model and right away swaps the user's session for one with revoked tokens. The chat's start-up sync and read mark may not have finished by then, so they can hit the revoked session too. The test then waits for `vm.errorState` to be non-null plus send work queued for the message id. It assumes a refusal dialog is on screen and clicks "OK". Whether that dialog shows, and what triggered it, depends on a race with start-up, so the click may fail or hit the wrong thing. The `until` results are also ignored, so a timeout passes silently and the test fails later with a confusing error.

My fix is to remove the race at its source. Before revoking, I wait for the chat's read mark to land, meaning `chat_reads` has a row for this chat. I query that through the `rows` testing helper and wrap the wait in `check`. Once start-up is done, only the send is refused. The later wait then needs only a non-null message id with queued send work. I drop the `errorState` condition and the OK click, since the test no longer depends on a refusal dialog.

I treat the read mark as a sign that start-up is finished. That probably holds if the read is written last, but it needs a look. The test should show that a refused send goes to the outbox, that cancelling and leaving lets the message show "Failed, tap to retry", and that tapping it ends in `MessageStatus.SENT`.